The avatar loading in this screen goes through Glide via names like `j.a(...)`, `f_2`, `d_2`, `a_9`. It is unclear what each call does, and the same opaque style is repeated in several other screens and adapters. Rewrite the avatar load so it reads as ordinary Glide usage. Keep the behaviour the same: same URL, same transformation, same placeholder, same target view. Anyone maintaining it should be able to follow it at a glance.

Right now `loadIcon()` builds a URL by joining three `ConfigStore` settings: `icon_dir`, then `file_path`, a "/", then `icon_path`, each defaulting to "". It hands that URL to a builder typed `f_2`, obtained from `j.a(this).a(...)`. It then calls `a(new d_2[]{new ImageTransformer(this)})`, `a_9(2131623989)` and `a(iconView)`. Judging by the matching call sites elsewhere, these are `Glide.with(...).load(...)`, `transform(...)` with a `BitmapTransformation` array, `placeholder(...)` and `into(...)`. The builder type corresponds to `DrawableTypeRequest`. I'll switch the imports to `Glide`, `DrawableTypeRequest` and `BitmapTransformation`, and use those method names. The rename only holds if `ImageTransformer` really extends `BitmapTransformation`, so that still needs a look.

I'm keeping the raw placeholder id 2131623989 as it is. Swapping it for an `R` constant would mean guessing which resource it is, and that's a separate job. The same rename has to happen in `LearnRecordFragment`, `PersonActivity`, `DebateFragment` and `AnswerReplyAdapter`. The adapter uses `thumbnail(0.1f)` rather than a transform. The mechanical nature of the change is what keeps it safe. A test should check that the icon view still ends up with the transformed image loaded from the composed URL. It should also check that the placeholder shows when `icon_path` is empty.